The login component and the pure-text dialog builder now expose renamed methods. StockDetailsActivity still calls the old ones: `getUin`, `gotoLogin`, `setContent`/`setLeftText`/`setRightText`, `createDialog`, `showDialog` and `dismissDialog`. As a result the stock details screen no longer builds against the current components. Please move this activity onto the current names. Behaviour must stay the same: message syncing after a price-alert notification, the "remove" and "login" confirmation dialogs, and the login prompt must all work exactly as before. The rest of the app is being moved over in the same way.

StockDetailsActivity reaches the login model through `ModelService.INSTANCE.getModel("COMPONENT_LOGIN")` in two places. When the user arrives from a price-alert notification and is logged in, it reads the uin with `getUin()` and passes it to `MessageCenterManager.startCycleSyncingTask` with a 5000 ms interval. When the login dialog's right button is tapped, it calls `gotoLogin(this, 1)`.

It also builds two confirmation dialogs, `removeDialog` and `loginDialog`, through `PureTextDialogBuilder.Builder`. It sets the text with `setContent`, `setLeftText` and `setRightText`, then calls `build().createDialog()`, shows the result with `showDialog()` and tears it down with `dismissDialog()`.

The components these calls target have been renamed. The other callers being updated alongside this one make the mapping clear. `getUin` becomes `getUserUIN` and `gotoLogin` becomes `doLoginAction`. In the dialog builder, `setContent`, `setLeftText` and `setRightText` take a `Str` suffix. `createDialog()` becomes `build()`, which in QQWXLoginGuideActivity reads as `builder.build().show()`. On the dialog itself, `showDialog` and `dismissDialog` become `show` and `dismiss`. In this activity the chain therefore ends in `.build().build()`: the first call turns the Builder into the PureTextDialogBuilder, and the second produces the dialog.

The chain looks odd, but I'm following the component's current shape rather than adding a wrapper or a local helper. Every other caller is moving to the new names directly. An adapter layer just for this activity would only keep the old vocabulary alive in one place. I need to check that the declared types of the `loginDialog` and `removeDialog` fields match what the second `build()` returns, and that this type has `show()` and `dismiss()`. If the field types were tied to the old dialog class, they probably need adjusting too.

Nothing else here should change meaning. The arguments stay the same: login source 1, the 5000L polling interval, the `ContentStyle` and `BottomMenuStyle` choices, `setCancelable(false)`, the null life-cycle listener, and the button labels "取消", "确认" and "登录". The null checks before showing, and the dismiss-then-null pattern in the left-button handler and the cleanup method, also stay. One thing is worth confirming: `getUserUIN` should return the same value `getUin` did, possibly null when not logged in, because it feeds message syncing directly.

The main check is that the activity compiles against the current login and dialog components. Beyond that, a quick pass should confirm the following. The remove and login dialogs appear with the right text and buttons. Tapping cancel on the login dialog dismisses it and clears the field. Tapping login launches the login flow with source 1. Leaving the screen dismisses whichever dialog is open. Arriving from a price alert while logged in should still start cycle syncing with the user's uin.